Our SVGA animation code calls the player view through one-letter methods like c() and b(), which nobody can read or check. The calls should use the player's descriptive start, pause, stop and is-animating methods, with unchanged behaviour.

This utility loads an SVGA file, wraps the parsed video item in an SVGADrawable, sets it on the imageView and calls c() to play it. In onFinished it calls b(). In onStep it calls b() again when drawerPlayed is false and the progress is exactly 0.5. Call sites in other classes use the same pattern and also call d() and a(). From those sites, c starts playback, b pauses, d stops and a reports whether the view is animating. I switch each call to startAnimation, pauseAnimation, stopAnimation or isAnimating on SVGAImageView, which presumably exposes those names.

The mapping must be exact. If b becomes stopAnimation instead of pauseAnimation, the animation could end on a different frame at finish. So I map each letter the same way everywhere and leave the conditions, including the 0.5 step check, as they are. Every other file that calls these letter methods on SVGAImageView needs the same renaming; I will search the project for the rest. A test should confirm that the animation starts once loading completes and pauses on onFinished and at the halfway step.